The HTTP connector that fetches PubMed summaries is shared: one query uses one connector, and callers may use it from several threads at once. Its XML parsing is not safe under concurrent use, so simultaneous fetches can fail or return corrupted documents. Concurrent summary lookups should return correct results, and a test should guard this.

Right now CommonsHttpConnector builds one DocumentBuilder in its constructor and keeps it in a field, and every response is parsed through that single instance. The HttpClient already shares a multi-threaded connection manager, so the networking side copes with concurrent calls, but DocumentBuilder is not thread safe. Two threads parsing at once through it can corrupt each other's state. I could synchronize the parse, or keep a builder per thread, but the simplest fix is to keep the configured DocumentBuilderFactory as a final field and ask it for a fresh builder on each parse. That way the external-entity and DTD settings set in the constructor still apply to every parse, and a ParserConfigurationException from setFeature still surfaces there as the RuntimeException, though one from newDocumentBuilder() now arises at parse time.

In PubMedTest I want a test that drives the shared summary fetcher from a fixed pool of 4 threads, each doing 10 lookups of record 90000003 and checking the EPub date "2008 Jan 2". Calling get() on every Future re-raises any assertion failure or parse exception from a worker, so a race actually fails the test.